Callers reach the shared manager singleton through an odd nested holder, `ManagerFactory.Util_2.getInstance()`. It is unclear to read and awkward to find. The search cursor factory, the lead DAO and any other callers should get the singleton directly from `ManagerFactory`, with behaviour unchanged.

Today `queryFromSearchContext` and `queryCountFromSearchContext` both go through `ManagerFactory.Util_2.getInstance()` to get the `getSpLeadDao()` they query against. The lead DAO does the same for its Crashlytics logging. The nested `Util_2` name says nothing about what it holds, and it is unclear why access goes through it. The fix is to make `getInstance()` reachable on `ManagerFactory` itself and point every caller there. I could keep `Util_2` as a delegating alias, but that would leave two ways to reach one object, and the aim is a single obvious entry point.

This is purely a rename of the access path. The selection, selection args and sort order built from `LeadSearchContext` stay as they are. I still need to confirm that `ManagerFactory.getInstance()` returns the same instance `Util_2` did, so the DAO and Crashlytics state do not split into two copies. I also need to search the whole project for any remaining `Util_2` references. A test should check that a search query and count return the same results as before.